When a thumbnail file is missing but its source image still exists, the image view keeps the placeholder forever and no thumbnail is ever built. Also, several loads of the same image can write the same cache file at once, and a reader can pick up a half-written or corrupt PNG. Thumbnails should be rebuilt from the source when possible, and a cache file should only ever appear complete.

When neither the cached thumbnail nor the cached PNG exists, the code sets the `img_nl` placeholder and starts a background thread only if `Utils.fileExists(imagePath)`. In the thumbnail case, `imagePath` is probably the thumbnail path itself, so a missing thumbnail stops that check and nothing is built, even when `sourcePath` is still on disk. I'll widen the check: start the thread if `imagePath` exists, or if `isThumbtPath` is true and `sourcePath` is non-empty and exists. The `TextUtils.isEmpty` guard keeps a null or empty source from reaching `fileExists`. The comment changes to say that nothing happens only when neither file exists.

Writing is the second problem. Because the target name comes from the thumb path or `MD5.encode(sourcePath)`, two threads for the same image open the same `FileOutputStream` and interleave their bytes. The fast path can also load a file that is still being written. A lock would only guard threads inside this class, so I'll have each thread write to its own file (the target path plus the thread's `getId()` and `.tmp`) and then `renameTo` the real name, so readers see either no file or a complete one. If the rename fails, I throw `IOException` so the existing catch skips the recycle and the callback, and the catch deletes the temp file so no `.tmp` files pile up. A test should cover three things: a missing thumbnail with an existing source produces a thumbnail, concurrent loads of the same source leave one valid PNG, and a forced failure leaves no temp file and fires no callback.